The phone/social login fragment talks to Google Sign-In, Firebase Auth, the Facebook callback manager and the Play Services task API through terse, unclear names such as `a_2.a(...)`, `auth.c()`, `task.e()`, `task.a()` and `c.f.b.b.g.h_2`. Nobody can tell from reading it which SDK call or exception type is meant, and it is hard to build against or upgrade the libraries. The login code should use the libraries' public, documented names, with no change to behaviour: the same flows, fallbacks, request codes and error messages. It should match the other files being moved the same way.

Today the fragment handles several sign-in routes. For Google, it checks whether there is already a signed-in account. If not, it signs out of Firebase, builds sign-in options that request an ID token for `google_client_id` plus the email, creates a client once, and starts the sign-in intent with `googleRequestCode`. The result is accepted under either `googleRequestCode` or `googleRequestCode + 65536`. Phone verification stores the verification id and maps failures to `legal_number`, `code_frequent` or `code_failed_unknown`. Email sign-in falls back to registration when the account does not exist. Anonymous sign-in reports the current user's uid to the server with type 6.

The trouble is that each of these calls is spelled with a name that says nothing. `task.e()` is the success check. `task.a()` returns the exception. `task.a(SomeClass)` returns the result or throws. The static `a_2.a` is used three times with different arguments for three unrelated Google Sign-In operations. The phone callback overrides three different methods, all called `a`. Exceptions are tested with `instanceof com.google.firebase.auth.i` and `m`. I want each of these replaced by the public name it corresponds to: `GoogleSignIn`, `GoogleSignInClient`, `GoogleSignInOptions.Builder`, `Task`, `OnCompleteListener`, `AuthResult`, `FirebaseUser`, `ApiException`, and the Firebase auth exception types.

I'll do a strict one-for-one rename and keep every branch, argument and string resource as it is. I'll keep the fully qualified style already used in the file rather than reorganising imports or adding wrapper helpers. A helper around the `OnCompleteListener` boilerplate is tempting, since email sign-in, registration and anonymous sign-in all repeat it. But that would mix a behaviour-sensitive refactor into what should be a purely mechanical rename.

The risky part is the overloads. I have to resolve each `a` by its arguments and position, not by its name:
- `a_2.a(activity)` maps to `getLastSignedInAccount`.
- `a_2.a(context, options)` maps to `getClient`.
- `a_2.a(intent)` maps to `getSignedInAccountFromIntent`.
- On the builder, `a(String)` maps to `requestIdToken`, `b()` to `requestEmail`, and the no-argument `a()` to `build`.
- In the phone callback, the `(String, w)` overload is `onCodeSent`, the `v` overload is `onVerificationCompleted`, and the base-exception overload is `onVerificationFailed`.
- On the account, `k`, `t` and `v` become `getId`, `getEmail` and `getPhotoUrl`. The null check on the photo URL must stay, so an empty string is still sent when there is no photo.
- `auth.a(email, password)` is sign-in, `auth.b(email, password)` is create, and the no-argument `firebaseAuth.b()` is anonymous sign-in. Mixing these up would silently turn sign-in into registration.
- `com.google.firebase.auth.i` is the invalid-credentials exception and `m` is the invalid-user exception. The order of the `instanceof` checks stays as it is.

This has to move together with the other files using the same libraries. `LoginFragment` repeats the email flows. `BaseApplication` does FirebaseApp initialisation, topic subscription, instance id retrieval and analytics. `RemoteConfigManager` handles the config settings and `getString`. The `Task` and `OnCompleteListener` types need to agree across all of them. The Facebook callback manager's `a(requestCode, resultCode, data)` call becomes `onActivityResult`. Anything else in the project that still uses the short names probably needs a look as well.

For verification, the first bar is that the module builds against the published SDKs. Beyond that, a test should pin down the unchanged behaviour:
- Both request codes route to the Google handler, and other codes go to Facebook.
- An `ApiException` from the task calls `onGoogleLoginFailed`.
- Invalid-user on sign-in leads to registration.
- Invalid-credentials errors map to `email_error` and `email_pwd_error` respectively.
- Phone failures pick the right resource by exception type.
- Firebase sign-out still happens before a fresh Google sign-in.